In JSUtils.getNetworkStatus, the local variables `obj` and `o` tell a reader nothing about what they hold. That makes the JS bridge callback harder to read and maintain. The request is to give them descriptive names while keeping the method's behaviour exactly as it is.

Today getNetworkStatus parses the incoming params string into `obj` and reads its "callback" field. It builds `o` with "status" from NetworkUtil.getNetworkStatus() and "type" from NetworkUtil.getNetworkType(). It then loads a javascript: URL that calls the callback with that JSON as a single-quoted string, and logs the same string. The names `obj` and `o` hide which object is the request and which is the reply. I'll rename them to `paramsJson` and `result`. I won't restructure the method, for example by extracting a helper to build the callback URL. This is a readability cleanup, and a pure rename is the least risky form.

Nothing observable should change. The null check on mWebView, the TextUtils.isEmpty guard, the quoting of the JS call, the log message text and the catch-all exception handling all stay as they are. The renames are local, so no other code is affected. Related renames of vague parameters, such as `s` to `msg` in ExternalAdCacheManager's onFail overrides, belong to the same cleanup. A test, if any, should check that the URL passed to loadUrl is identical before and after for a given callback name and network state.